Several fragments carry small redundancies that static analysis flags: local variables assigned only to be returned or to alias another value, a cast that adds nothing, and an unused import. The code should be tidied to clear these warnings, with behaviour left exactly as it is.

In ScanCodeFragment, onCreateView inflates main_layout_check_center_code_scan into a local view and immediately returns it. In the getTGT success path, response is copied into str, and str is used only to split out TGT_URL. Neither local does anything, so I'm returning the inflate result directly and splitting response itself. The splitting logic stays the same. The comment above it still holds: the response must contain "action=", " method" and "tickets/", or the indexing throws. I'm not touching that fragility here, because this is a pure cleanup.

The same inflate-then-return pattern sits in CheckCenterFragment and AccountLockFragment, so those get the same treatment. In AccountLockFragment the (Parcelable) cast on protectedItems.get(position) is probably redundant if the element type already implements Parcelable. I should check that before dropping it and the now-unused import, because removing the cast could send putExtra to a different overload. No new test is needed. The existing screens should inflate and scan-login just as before.